The download dialog handler in the channel3 package no longer builds against the current interfaces. AnalyseReporter's entry point, the permission helper's package, the activity type it takes and the way the transmit object exposes its referrer and source have all changed. Bring this class back in line so the download dialog still opens with the caller's referrer recorded as its source. When no analysis info is available, the dialog should not open at all.

DownloadDialogHandler implements AnalyseReporter by overriding showDownloadDialog with an ActivityHolder from app.base and a non-null IAnalyseInfo. It checks permission through app.permission.ChannelOpener with request code 778, builds the stream lists, and copies lanvoTixTransmit.refer into from before calling DownloadDialog.newInstance. The interface it implements now declares report with a nullable info parameter. ChannelOpener now lives in navigation. The activity is an AppCompatActivity. On ILanvoTixTransmit the refer/from pair is reached through getRefer and setFrom, presumably because Kotlin no longer treats them as properties, though I still need to confirm that. I'll alias AppCompatActivity as ActivityHolder in the import so the rest of the body keeps compiling without renaming every use.

Because info is nullable now, I bind it to videoInfo and return early when it's null, before the permission check. That keeps the existing body, which already refers to videoInfo, working unchanged, and it means a null report never prompts for permission. The ordering still matters: from must be set before newInstance, and info's lists must be assigned before the dialog chooses from them. Other implementers of AnalyseReporter and callers of the old method probably need the same update, and I still have to check them. A test should pin down three things: a null info opens nothing and does not touch permission, a denied check with 778 skips the dialog, and the dialog's transmit carries the caller's referrer as its source.